When a project or model document can't be converted, the replacement model has to be filled by rewriting a raw XML document. The UI handler for the failure is also an untyped object, so each caller has to guess what it is. Callers also have no way to ask whether a document's version is newer than the converter understands. Opening such projects should fail clearly, with a readable message carried in the replacement model.

Right now IMFModelConverter only offers compareVersions, so anyone who wants to know whether a document is too new has to compare against a last version themselves. I'll add isSupportedVersion(String) to the interface. It is true when the version is not newer than the last one, and implementations such as the step-by-step converter with getLastVersion can answer it directly. Every implementer of the interface has to gain this method, so I need to look at all of them.

The exception's IModelFiller currently fills a dom4j Document and may throw. What the failure path actually opens is an empty model, though. So I'll have fill receive the IMFRootElement and set attributes on it. The unsupported-edition helper, for example, stores the message under an attribute. With that, the checked exception on fill goes away.

The exception handler is held as Object. I'll narrow it to a String holding the UI handler's class name, or null, and document that. This keeps the non-UI layer free of UI types, since the UI side can load the class by name.

Callers that pass an object handler or fill documents need updating. Tests should pin down two things. First, that isSupportedVersion rejects a version newer than the last and accepts equal and older ones. Second, that a filler's attribute ends up on the opened replacement root element.